The cloud sync service (network file and user fetch) currently never gets started, so the app stays out of step with the cloud. It should run for as long as the home screen is open, and the fetch it queues should be plainly the cloud-user request.

Today the service has a private `getUser()` that logs a check line and calls `ThinCloudManager.getUser(this)`. When the service starts, it puts `this::getUser` into `NetworkQueue.instance.method1` and `putNetFile` into `method2`. The service is about to be started from the home screen and stopped in its `onDestroy`. Before it runs for real, I want the queued method to say what it does. A bare `getUser` reads as if it returns a user. It also sits right beside the manager's `getUser`, and a member with a similar name may come in through `Service` or `ITCManagerCallback`, which I still need to check. Renaming it to `getCloudUser` removes that ambiguity.

The function is private, so the only caller to update is the method reference handed to `NetworkQueue`. Its body stays the same, and so does the wiring for `method2` and for the opcode handling. A test should confirm two things: once the service has started, invoking `NetworkQueue.instance.method1` still reaches `ThinCloudManager.getUser` with the service as its callback, and `method2` still points at `putNetFile`.